The related-objects screen depends on a base class and a string helper whose names are unclear, which makes the activity hard to read and maintain. It should extend the standard AndroidX fragment activity. The "Side" vs "Animal" label should be decided plainly from the last character of the business key. It also needs the same per-id view caching that the other activities have.

RelatedObjects currently extends d_2, a base class whose name says nothing about what it is. For rows without a name, it calls b_2.u0(businessKey, 1) and labels the row "Side" when the result is "L" or "R", and "Animal" otherwise. From the comment and the argument 1, that call probably just takes the trailing character of the key. Kotlin's takeLast(1) says that directly and drops the import. So I'll switch the base to androidx.fragment.app.FragmentActivity and use businessKey.takeLast(1). I'll keep StatusListener and the adapter wiring as they are.

One edge case: takeLast(1) on an empty key returns an empty string, so such rows fall through to "Animal". I should confirm u0 behaved the same and didn't throw. The comment above the check still names b_2.u0 and should be reworded to match. I also want a findCachedView(id) helper backed by a HashMap<Int, View?>, matching the ProductListActivity one. Whether RelatedObjects' own lookups should use it still needs a look. It would be worth checking that everything the activity uses from its old base exists on FragmentActivity. A test should pin down that keys ending in "L" or "R" give "Side", and that other keys, including an empty one, give "Animal".